The adapter that turns a Publisher into a one-result stream still targets the old Stream.OnSubscribe and ValueEmitter types. The rest of the ndrive code now uses Flowable and its SingleSubscriber. It should plug into that as a Flowable subscribe handler and deliver to SingleSubscriber, so single-result sources built from a Publisher keep working with the rest of the code.

Right now SingleSubscriberAdapter implements Stream.OnSubscribe. Its subscribe casts the untyped argument to a ValueEmitter and wraps it in a SingleEmitterObserver. It registers that observer with the emitter before subscribing, so a source that signals synchronously still finds the observer among the emitter's subscriptions. SingleEmitterObserver holds its emitter typed as ValueEmitter. Flowable's OnSubscribe has the same shape, a subscribe(Object) method, and every Flowable factory casts its argument to SingleSubscriber. So the adapter needs the same retyping: it implements Flowable.OnSubscribe, casts to SingleSubscriber, and keeps the emitter as SingleSubscriber<? super T>.

SingleSubscriber extends BaseSubscriber, so it probably still supports add, and the register-before-subscribe order can stay as it is. I would rather not write a second adapter next to this one. Its cancellation and ordering logic should stay in one place. Any callers still building a Stream from this adapter, and code that hands it a ValueEmitter, still need a look. A test should check that a Publisher emitting synchronously delivers onNext to the SingleSubscriber, that errors reach onError, and that unsubscribing cancels the upstream.